Several places in the service pool manager, and in related code, cast values that already have the right static type. One example is the result of cloning the default pool configuration. These redundant casts add noise and compiler or IDE warnings. They should go, with no change in behaviour.

In getPoolConfiguration and in the pool-reset path, the code clones defaultConfiguration and casts the result to ServicePoolConfig, then overrides maxActive from poolSizes when the service has an entry. The cast only compiles away cleanly if clone() on ServicePoolConfig is declared with a covariant return type of ServicePoolConfig. I need to confirm that declaration before dropping the casts; if clone() still returns Object, the class needs that override first. The comment about cloning so a per-service maxActive never touches the shared default still holds, because the clone stays and only the cast goes.

The same cleanup fits the neighbouring code. The clones of DataMap and ServiceResponse in the request monitor get the same treatment, and so does the String cast on columnList.get in the serializer, which probably relies on columnList being a typed list. Nothing at runtime should differ. A compile plus the existing pool tests should be enough, perhaps with one check that changing a service's maxActive leaves the default configuration unchanged.